The startup test reads the first sound cell's image drawable immediately after launch. Image loading is asynchronous, so the drawable may not be set yet when the assertion runs, which makes the test flaky. The check should wait until the image has actually loaded before asserting it exists.

Today StartAppTest casts the soundImage view in AppHost.cell(0, 0) to an ImageView and calls getDrawable() on it straight away. SoundAdapter.onBindViewHolder binds that image through the image loader, which in the new code is Glide.with(fragment).load(...).into(holder.image). Glide delivers the drawable asynchronously, probably on a later main-thread pass. So a bare read right after startup races the load and can see null even when nothing is broken. The surrounding checks, the sound name text and the menu and environment list counts, are set synchronously and can stay as they are.

Instead of adding a fixed sleep, I want a helper on AppHost, awaitDrawable, that takes the view and polls its drawable on the main thread until it is non-null or a timeout expires. It should hand back whatever it last saw, so assertNotNull keeps working as the check. The test should then pin down only that a drawable eventually shows up, not when it shows up.